The resistor value spinner can show the wrong value when it is closed. After the selection changes, the collapsed spinner sometimes keeps an earlier label instead of the value actually chosen. The closed spinner should always show the label of the selected value.

In the adapter's closed-spinner view method, I only look up resistorItemValueTextView and set its label inside the branch where recycledView is null and a new item_resistor_value row is inflated. When the spinner passes back a recycled view, that branch is skipped, so the row keeps whatever label it was first built with. The fix is to move the lookup and the text assignment after the null check, so they run for both fresh and recycled views. The transparent background is already applied outside that branch, so that part stays as it is.

In both places the text is set, I also switch from assigning the text property to calling setText with the label. That call compiles whether label is a CharSequence or a string resource id. Other files change along with this one, so the type of resistorValue.label still needs a check. A test should select one value, then another, reusing the same convertView, and confirm that the closed view's text matches the new position.